The consent helper decides whether the privacy screen offers the consent form by switching directly on the UMP privacy-options status enum. That switch should go through the project's ordinal-indexed status mapping table instead. Which statuses offer the form must not change.

Inside the requestConsentInfoUpdate success callback, ConsentHelper switches on getPrivacyOptionsRequirementStatus(). REQUIRED sets AdsState.showConsentForm to true, and NOT_REQUIRED and UNKNOWN set it to false. I will index PrivacyOptionsStatusMap's array, whose name is unclear, by the status ordinal and switch on the integer it returns. The case labels then become 1, 2 and 3. Nothing else in the file needs to change, and no other file changes with this. That means the table probably already exists, but I still need to confirm it maps REQUIRED to 1, NOT_REQUIRED to 2 and UNKNOWN to 3. If it doesn't, the flag would be set wrongly.

Edge cases. A status missing from the table would yield 0, so no case would match and showConsentForm would keep its previous value. That is the same result as the current switch, which also has no default branch. A null status would throw in both versions. A test should run each of the three statuses through the callback and check the flag: true for REQUIRED, false for NOT_REQUIRED and UNKNOWN.